The preference helper used across the app no longer offers static read and write calls. Access now goes through a shared instance tied to a context, so the settings screen (SetActivity) and the other places that store login state, profile fields and URLs no longer build. I want every preference read and write on this screen moved to the new style while keeping the same keys, defaults and order. Profile display, the new-message dot, logout cleanup and the feedback and agreement links should work as before. That keeps the app building and its saved state unchanged across the upgrade.

SetActivity reads and writes shared preferences through static SpUtils calls in several places. refreshData reads nickname, phone, big_pic and uid to fill the header, load the avatar and call presenter.getUserInfo. It also reads isHasNewMsg to show or hide red_point. The click handler checks LoginState before startAlbum and reads feedback_url and agreement_url, each with a fallback URL, before opening X5WebViewActivity. The logout confirmation clears LoginState, first_rec_time, uid, sid, access_token, pic, bg_pic, big_pic, expires_time and wx_code. The home row passes uid, and the message row clears isHasNewMsg. The getUserInfo success path writes nickname, pic, big_pic and phone back so the next refreshData picks them up.

The preference helper has moved to an instance obtained with a context. The static entry points this file relies on probably no longer exist, so the file does not compile. The fix is mechanical: every SpUtils.getKeyString, getKeyBoolean, putKeyString, putKeyBoolean and putKeyLong call goes through SpUtils.getInstance(...) instead. Key names, default values and the surrounding control flow stay exactly as they are. I don't want a refactor to quietly change which keys logout clears. Right now it leaves nickname and phone alone while HomeActivity.dealCode clears them, and that difference stays as it is.

For the context I pass QunApplication.getInstance(), not the activity. The instance is probably cached for the life of the process, and handing it an activity could keep a finished SetActivity alive. HomeActivity and MessageAdapter are being converted with the same application-level call, so using it here keeps the whole codebase on one pattern. I considered holding the instance in a field or a local inside refreshData to cut down the repeated calls. That is tidier, but inline calls match the other converted files and make the change easy to review as a pure substitution. The small cost of calling getInstance repeatedly is not a concern on these paths. I also need to make sure SetActivity imports QunApplication.

There are a few edge cases. refreshData reads big_pic several times and calls contains("http") on it. That relies on the non-null "" default coming back the same way through the instance API, which I expect but should confirm in the helper. The uid string is prefixed with "" before going to getUserInfo and into the UserRecActivity extra, and that stays the same. In the logout branch, presenter.logout() still runs before the keys are cleared, and ActivityManager.finishActivitys() and the start of LoginActivity follow afterwards. Only the storage calls change. The message row still hides the dot and clears isHasNewMsg before opening MessageActivity, so refreshData keeps the dot hidden when the user comes back.

Other files change alongside this one. HomeActivity and MessageAdapter already switch to the same form. In MessageAdapter, checkToken.checkHttp also takes an extra trailing argument, which suggests the shared network helper changed signature too. Any other SpUtils call sites in the project need the same treatment, or the build keeps failing. A quick search for static SpUtils usage should find them.

For tests, the useful checks are behavioural round trips against real preferences. After the getUserInfo success handler stores nickname, pic, big_pic and phone, refreshData should show those values and load the avatar only when big_pic contains "http". With isHasNewMsg true, red_point should be visible. After tapping the message row it should be gone, and the flag should be stored as false. Confirming logout should leave every one of the listed keys empty or zero and LoginState false. Finally, the suggest and agreement rows should pass the stored URL, or the default when none is stored, as urlString.